The vibe repository and factory-reset interactor use names that misdescribe what they do. loadVibePages actually clears favorites, removes custom vibes and applies defaults. loadVibeRange swaps two favorite slots. Rename them to match their behaviour, so callers and readers aren't misled about the side effects of factory reset and rearranging.

Right now the factory-reset interactor's setVibes calls vibeManipulator.loadVibePages(). The repository implements that as a concat that clears favorites, then removes custom vibes, then applies defaults. So the "load" name hides a destructive operation. loadVibeRange likewise just sends a SwapFavoritesRequest with its two positions passed unchanged, and loadVibe fetches one vibe from the network. I'm renaming these to restoreDefaults, swapFavorites and downloadVibe. I'm also aligning the setFavorite parameter name to favorite across the interface, the implementation and the test fakes, which currently disagree (favorizeVibe vs newValue). The view's initEvents becomes starts, since each emission just starts both steps.

The interactor's body stays the same. It still maps to Loading and starts with Reset, and the presenter still concatenates restoreDefaults with executeAndReset. Every VibeRepository2 implementer has to follow the rename, including the test fakes, and so does its caller ArrangeInteractor2. Behaviour is unchanged, so the existing tests should pass as they are. While here, I can drop the redundant local variables.